Several links and JavaScript redirects on this page (error boxes, project list rows, the minister confirmation dialog and its buttons) build the target address by writing the base page variable straight into the output. The query-string part after "?" is already encoded, but the base part is not, so a value with spaces, quotes, angle brackets or similar characters can break the unquoted href attributes and the quoted location strings. I want every one of these base addresses encoded the same way as the rest of the URL, so the generated links stay well-formed whatever that variable holds.

Right now every place that builds one of these navigation targets does the same thing: it writes "<a href=" or "location.href='" or "document.location='", then writes `Caster.toString(pageContext.us().get(this.keys[8]))` with no processing, then a "?", then the URL-scope value from `keys[9]` passed through `_58_cfm$cf.urlPart` (`jsAttr` at one site), then "f=" and the rest of the parameters. So half of each address is encoded and half is raw. Whatever `keys[8]` holds goes into the page exactly as stored.

That mismatch causes the problem. Many of these hrefs are unquoted (for example "<a href=" followed straight by the value), so a space or a ">" in the base value ends the attribute early. The JavaScript cases put the value inside single-quoted string literals within double-quoted onclick attributes, so a quote character in the value breaks both the script and the attribute. The second part of the URL already avoids this because it goes through `urlPart`.

The least surprising fix is to send the base value through the same `_58_cfm$cf.urlPart` helper the neighbouring `keys[9]` write already uses. That helper is already referenced from this class and accepts the raw object returned by `us().get(...)`, so I can swap `Caster.toString(...)` for it directly with no new plumbing. I don't want a second, local escaping routine for the same job. Changing the value where it is set is also less attractive: these writes are the only places in this class where it meets the markup, and encoding at output keeps every call site consistent. I will change all of them: the error boxes near the top, including the nested ones, the two row variants with their onclick redirect and "<a href=" link, the confirmation script and its three buttons, and the later list and summary rows.

One site needs a closer look. In the row with the "nowrap" cell, the onclick `location.href` passes the `keys[9]` part through `jsAttr` rather than `urlPart`. I will still use `urlPart` for the base value there, to match every other site. Whether `urlPart` output is also fine inside a JavaScript string within an attribute there, or whether that site needs `jsAttr` applied as well, depends on what `urlPart` escapes. I'll check its implementation before I rely on it.

Edge cases. If `keys[8]` is null or empty, `urlPart` has to cope the way `Caster.toString` did. Otherwise the links would start throwing or printing something new. I also need to check that `urlPart` leaves characters like "/" and "." alone, because the base value is probably a path or page name. If it encoded slashes, every link on the page would break. If it does, the base part may need a variant that keeps path separators. That would mean a change outside this class, so I'll confirm it first.

For tests, I'd render the page with a plain `keys[8]` value and check that the output matches today's, character for character, so ordinary navigation doesn't change. Then I'd render it with a value containing a space, a single quote, a double quote and ">" and check that each href and each location string comes out intact. That means the attribute isn't cut short and the JavaScript string literal stays closed where it should. One case should cover the confirmation dialog's buttons and one the list rows, since the rows are the sites with both an onclick redirect and a link.